The Adobe bridge classes (data, login and ad managers) import and call the Unity bridge's utility class directly for getting the current Activity, sending messages to Unity and turning bundles into strings. The Adobe bridge should instead get these helpers through a utility of its own in its own package. Behaviour must not change. Adobe code should not be tied by name to Unity-specific classes.

Today AdobeDataManager's lifecycle methods (init, onResume, onStop, onDestory, onPause, onExit) fall back to UnityPluginUtils.getActivity() when they are given a null Activity. They then pass that Activity on to DataManager. AdobeLoginManager and AdobeAdManager call UnityPluginUtils.sendMessageToUnity and boundToString the same way. The need is naming and dependency direction: the adobebridge package reaches into com.talnenix.unitybridge.utils everywhere. Copying the helper bodies would duplicate logic. So I'll add a thin AdobePluginUtils in com.talnenix.adobebridge.utils that simply extends UnityPluginUtils. It's a static-method holder, so subclass references like AdobePluginUtils.getActivity() resolve to the inherited statics and behave exactly as before.

This works only if UnityPluginUtils is not final and its helpers are accessible. That probably holds, but it needs a look. The Unity bridge stays a dependency underneath, just behind one class. In this file the change is only the import and the six null-Activity fallbacks. The other Adobe managers get the same swap. A test should confirm that passing null still resolves to the same Activity UnityPluginUtils returns, and that a non-null Activity is passed to DataManager unchanged.